Two bugs in MerkyArrayList need fixing. When the typed array passed to the toArray-style conversion is too small to reuse, the empty fallback array has the wrong element type, so callers get an array-of-arrays or a ClassCastException. Removing an element also leaves a stale reference past the new end of the buffer, which keeps the removed object alive. Both should behave like a normal list.

In the cast path, when an empty typed array has to be built from `componentArray`, the code calls `Array.newInstance(componentArray.getClass(), 0)`. Because `componentArray` is itself an array, this builds an array whose elements are arrays. For a `String[]` argument that gives `String[][]`, not `String[]`, and the cast to `T_TYPE[]` fails or hands back the wrong type. The fix is to pass `getComponentType()` of that class so the result has the same element type as the argument. The null branch that returns `new Object[0]` stays as it is.

In remove, after `size--` the slot at `buffer[size]` still holds the last element, now shifted or removed, so the garbage collector cannot free it. I clear that slot to null right after the decrement, which the comment places after the earlier size calculation. Tests should check that the returned array's runtime class matches the argument's, and that after a remove the vacated slot is null.